The Robolectric tests check only the intent's class name when a click opens another screen. They would still pass if that activity were missing from the manifest, even though the real app would crash on launch. Each test that clicks a tile, button or menu entry to open a screen should also fail when the target activity is not declared, so manifest gaps show up in tests.

Today a test like SatelliteViewTest calls performClick on the "Satellite View" tile or on toolbar.premiumButton, then reads shadowOf(home).nextStartedActivity and compares component.className. Robolectric records the intent, probably without checking that the component resolves against the manifest. So a missing activity entry goes unnoticed. I want that check only around the action that starts an activity. That rules out a global switch, which could break setup paths or clicks that never launch anything, such as navigationButton finishing the screen or opening the drawer. A shared helper in com.android.gpslocation can take the action as a function, turn on the resolution check while the action runs, and restore the previous state afterwards.

In this file the tile click goes through let with a method reference, and the premium button is wrapped directly. The navigationButton click stays unwrapped because it only finishes the screen. The same wrapping goes into the navigation, home dialog, route finder, paywall, edit route and language tests. Where the action is an expression and not a bare click, such as dispatchTouchEvent, I pass a lambda. The helper itself still needs a look: it should restore the check state even if the action throws, so one failure does not leak into other tests. The existing class-name assertions still pin down the launched screen.